The financial wellness main screen no longer builds against the reshaped view model and sections adapter. It needs to use their current API so the screen compiles and behaves as before: content waits on the loading dialog, URLs are handled, and the first measured list size is kept.

Today the fragment reads `benefitContentUpdates` and `financialWellnessUrlAccess` from the view model as properties, and sets the screen size on the adapter with `setScreenWidth` and `setScreenHeight`. The view model probably now exposes these streams as plain functions, so property access no longer resolves. The adapter now has `screenWidth` and `screenHeight` as mutable properties, so the setter calls no longer resolve from Kotlin either. The protection main fragment hits the same adapter change and gets the same fix: assign the properties directly.

The work is mechanical: call the stream functions and assign the size properties. The subscription chain, the `flatMap` through `loadingDialog.loadFinishedObservable`, and the `areWidthAndHeightSet()` guard all stay as they are. I still need to check the view model's new signatures. A test should confirm that width and height are taken only from the first content emission after layout and are not overwritten by later ones, and that each emission reaches `populateBenefit` only after the loading dialog finishes.